Several comments on the composable singleton fields open with short tags such as "feedhome:", "s6f:", "capD:", "energy:", "miscB:" and "appauth:". They mean nothing to a reader. The comments should start directly with their plain description. That keeps them readable and consistent across the codebase. The code itself should stay exactly as it is.

In ComposableSingletons, two comments begin with an unexplained prefix. One is "feedhome:" on the button contents that app.feedback.ui.ScreenContentLambda reads. The other is "s6f:" on buttonLabel, which app.ui.SharePanelContent reads. The same pattern appears in the other lambda-cache classes: SpeechComposableCache, CancelAccountLambdas, ComposeLambdaCache, SettingsLambdaCache, HealthSheetLambdas, MembershipComposables2, FeedbackFormLambdas, and a Kotlin file with DocumentDetailReload. The tags do not name any type or method and carry no information for a reader. They only add noise in front of the real description.

I will drop each prefix and capitalize the first word of what follows. The rest of every sentence stays as it is, including the kind numbers, the "body is not in the tree" notes and the key explanations. No field, key or constructor argument is touched, so the work is comment-only. I will do this across every file that carries these tags, not just this one, so the convention stays uniform. Afterwards I still need to check that no tagged comment is left elsewhere in the project. There is no runtime behavior to test. A build confirming nothing else moved is enough.